The theme colour tokens in VtvColors use lowerCamelCase names such as glassSurface, accentCyan, foreground and muted. Compose style expects colour constants to be PascalCase, so these names clash with that convention and with the newer screens, which already expect names like VtvColors.Background and VtvColors.Foreground. The wanted outcome is that every colour token is PascalCase (GlassSurface, GlassSurfaceElevated, AccentCyan, AccentBlue, Foreground, Muted, Background) and that every screen, including the channel card and the player overlay, uses those names. This keeps the theme consistent and the project building. The rendered colours must stay exactly the same.

Today the channel card reads its colours from VtvColors through lowerCamelCase members. The non-TV card background uses glassSurface. The TV Card uses glassSurface and glassSurfaceElevated for its container colours and accentCyan for the focused border and glow. The text in ChannelCardContent uses foreground, accentCyan and muted, the progress bar uses accentCyan, and LogoFallback uses accentCyan. The player overlay does the same with accentCyan, accentBlue, muted, glassSurface and glassSurfaceElevated. None of this is wrong at runtime. The problem is naming. Compose treats top-level and object colour constants like types, in PascalCase, and the home screen being written now already refers to VtvColors.Background and VtvColors.Foreground. If the old names stay, that screen and the older ones cannot agree on one theme object.

I could add PascalCase aliases next to the old names, or leave the old names deprecated for a while. Both keep two spellings for the same token alive, and the lint warnings never go away. The project is small and every caller is in our own code, so a straight rename is cleaner. I rename the members in the VtvColors object itself, then update each use site. That includes this card file, the player overlay and anything else that references the theme. Each replacement is one for one: glassSurface becomes GlassSurface, glassSurfaceElevated becomes GlassSurfaceElevated, accentCyan becomes AccentCyan, accentBlue becomes AccentBlue, foreground becomes Foreground and muted becomes Muted. Background has to exist under that name for the home screen. I still need to check what the theme object currently calls that token before I rename it.

The values stay untouched, so the focused border width, glow elevation, corner radii and font sizes in the card all stay as they are. The only edge case is a use I miss. The compiler catches those as unresolved references, so a full build is the real check. I also need to look for any remaining lowerCamelCase colour names in files I am not editing directly, and in any previews or tests that read VtvColors.

Behaviour does not change, so no new unit logic needs pinning down. What a test should confirm is that the project compiles and that any screenshot or preview tests of the channel card and player overlay still produce identical output. That shows the rename changed names only and left every colour as it was.